The car-search autocomplete adapter registers and removes its answer listener by the bare number 46. Only a comment says that this is the car search answer code. The same kind of literal id is scattered across the service, the session-restore helper and the TCP client. If the protocol id for car search changes, these numbers drift apart silently. The adapter should refer to the search request's own id, so it stays tied to the request it waits for.

Right now getFilteredCarList adds an OnAutocompleteSocketClientAnswered listener to the front of the data server's interfaces under id 46, then calls searchCars. If the search is sent, it blocks on _lock until the answer arrives. If the search is not sent, it removes the listener again under 46. The listener's showResultsInBackground also removes itself under 46 on the first answer. So the same magic number appears three times, and the only thing explaining it is the comment "46 is the car search answer code".

I want the id to come from the request class that the autocomplete search corresponds to. I'm using CarListAutocompleteRequest's REQUEST_ID rather than a shared constants holder, because the id belongs to that request. Most other callers are being moved the same way: RemindSessionIdRequest, CarListRequest and CarDataUpdateRequest for 43, 45 and 44, while 0 and -1 go to Constants. I still need to confirm that CarListAutocompleteRequest.REQUEST_ID is actually 46, since searchCars probably builds that request. If the value differs, the listener would never fire and the lock would block forever.

All three uses have to switch together. The remove calls must match the add call exactly, or a stale listener stays registered and a later search's result list gets filled by the wrong handler. A test should run a search, deliver an answer with the request's id, and check two things: the waiting thread is released, and the listener is gone afterwards. It should also cover the unsent-search path, where the listener must be removed with no answer at all.